The domain database code passes bare integers such as 16, 17 and 19 to the comm layer to pick package types and package directories. Nobody reading the domain transactions, loader or refresher can tell what each number means, and the same 16 is used both as a package type and as a directory ID. These call sites should name what they refer to, with no change in behaviour.

In RemoveDomainsTransaction, getPackageTypes returns { 16, 17, 19 }, and the removal loop calls getPackageDirectory(16, ...) to find each domain's directory before deleting it. The trouble is that the two 16s mean different things. In getPackageTypes it is the domain DB metainfo package type. In getPackageDirectory it is the identifier of the domains directory. Reading them as the same is an easy mistake, and so is editing one and forgetting the other. I'll use the named constants in the comm package instead: PackageTypes.DOMAIN_DB_METAINFO, DOMAIN_DB_DOMAIN_FILE and DOMAIN_DB_POLICY_DATA_FILE for the package types, and DirectoryTypes.FsaDomainsDirID for the directory. That means two new imports here. I could add local constants in the file, but that would leave the meaning duplicated across every domain transaction.

The same literals show up in MoveDomainsTransaction, in the Add, AddRoot and Update transactions (which use only 16 and 17), in DomainDbLoader's metainfo, policy-data, domain-file and extra-directory calls, and in DomainTreeRefresher's metainfo location. All of them should change together. I still need to check that each constant equals the literal it replaces, because this must be a pure rename. A test should confirm that each transaction's getPackageTypes returns exactly the same values in the same order as before, and that removal still deletes the same domain directory.